The configuration value that holds the base address for web content (face thumbnails, web views, install services) is named `domain2`. The name says nothing about what it is for, so it is hard to read and easy to confuse with other domains. It should have a descriptive name, `webDomain`, and every place that builds a URL from it should use the new name. URLs and behaviour must stay exactly the same.

In the doorlock key screen, the three recent-event slots each build a person thumbnail URL. Each one appends the `masterFace` `imageUrl` to `API.Configuration.INSTANCE.getDomain2()` and loads the result into `thumb_event1`, `thumb_event2` or `thumb_event3` through Glide. The same base is used elsewhere for install-key services, WebView cookies, the login and signup pages, and the AI monitor page. So it is the web front-end base, and I am renaming the property to `webDomain` on the configuration object. Only the name changes. The value stays the same, and the plain concatenation without a separator stays too, because `imageUrl` is relative and the base probably already ends with a slash. The `aimonitor/` path being appended directly suggests that as well.

I am not adding an alias that keeps `domain2` around. That would leave two names for one value, and the point is to get rid of the unclear one. Every call site has to move to the new name: the Java getter `getWebDomain()` through `INSTANCE`/`instance`, and Kotlin property access in the install activities, `AuthFragment` and `AiMonitorActivity`. The build will flag any caller I miss. The other places that change are all listed here. There is no behaviour change to test beyond checking that thumbnails, cookies and web pages still resolve against the same base.